The shimmer layout binding class is written against an unclear component type, `ki1`, and single-letter methods (`S`, `F`, `D`, `N`, `r`). That makes it hard to read and to check against the standard data binding API. It should use the real `DataBindingComponent` type and the usual `ViewDataBinding` method names, as the sibling binding classes are being moved to, and it should behave exactly as it does now.

Right now `ShimmerLayoutBinding` takes a `ki1` in both constructors and passes it on to `mapBindings` and the `ShimmerViewBinding` super constructor. After it clears the tags on `shimmerLayout` and `container`, it calls `S(root)` and `F()`. `F` sets `mDirtyFlags` to 1 and calls `N()`. `D` reports whether `mDirtyFlags` is non-zero. `r` resets the flags to 0. Those bodies are the standard binding lifecycle, so I'll keep them and only swap in names that say what they do. The component type becomes `androidx.databinding.DataBindingComponent`, which needs the import. `S` becomes `setRootTag`, `F` becomes `invalidateAll`, `N` becomes `requestRebind`, `D` becomes `hasPendingBindings`, and `r` becomes `executeBindings`. This matches the renames in the timezone, load-more, due-date and channel-info bindings. Wrapping the old names in new ones would keep the confusing surface for no gain.

Because these methods carry `@Override`, `ShimmerViewBinding` and its base have to declare the same names. The super constructor also has to accept a `DataBindingComponent`, so those classes need a look and probably change too. Any `onFieldChange`-style override further down this file should be checked as well. The main test is that the class compiles. Beyond that, a test should show that a newly built binding reports `hasPendingBindings()` as true, and that it reports false after `executeBindings()` runs.